The create-dialog send click listener no longer builds against the chat activity, whose gif-mode flag, message coroutine job and dialog now go by different property names. Sending from the dialog should again switch on gif mode, launch the message send, and dismiss the dialog.

Right now CreateDialogSendClickListener sets activity.isGiphyMode, stores the launched coroutine in activity.messageJob, and dismisses activity.dialog. The chat activity it talks to is being reworked, and its matching members are probably now called isGifMode, job and progressDialog. The old names won't resolve, so this file fails to compile. I'll repoint the three references rather than add alias properties on the activity. Aliases would leave two names for the same state, and this listener is the only caller I'm touching. I still need to look at whether any other listener or helper uses the old names.

Behaviour otherwise stays the same. mContent is still an empty string when the field is empty or only whitespace. The GlobalScope launch on Dispatchers.Main still queues addMessage until after onClick returns, so it runs after the dismiss. progressDialog is still force-unwrapped, so a null dialog still throws, as before. A test should check three things: a click turns on isGifMode, stores a Job in job, and dismisses progressDialog before addMessage runs with the trimmed content and tag.